The remote-control fragments carry small code-quality debts. They cast the result of findViewById explicitly even though the call is generic and infers the target type. They also name the repeating slider-update task plain "runnable", which says nothing about its role. The code should read cleanly and consistently across the pano-shift and region-focus fragments, with clear names for the periodic slider sender, and behavior should stay exactly the same.

In this fragment, onViewCreated looks up the reset button and the RegionFocusSlider with findViewById and casts each result explicitly. The slider listener posts a field named `runnable` after SLIDER_DELAY_MS when tracking starts. That runnable sets sliderIsPanning, sends the latest angle and reposts itself every 200 ms. On stop, the listener clears the flag, removes the callbacks and sends the final angle. None of this is broken, but the casts are redundant, because findViewById is generic and infers the field's type. The name `runnable` also hides that this is the slider timer's periodic sender.

I'll drop the casts and rename the field to sliderTimerRunnable, which pairs it with sliderTimerHandler. I'll leave the anonymous Runnable as is rather than turn it into a named inner class like the listeners, because that would be a larger change for the same gain. The one thing to watch is that postDelayed and removeCallbacks keep pointing at the same field. If they diverge, the stop handler would fail to cancel the reposting task, and ticks could keep sending after the final angle.

The same pattern exists in the region-focus remote and joystick fragments, the pano-shift start fragment and the captive-portal fragment, so I'll apply the same cleanup there. A behavior test isn't really needed. Compiling, plus a quick check that releasing the slider stops further angle sends, covers it.